The phone registration tests cover a correct code and a wrong code separately, each on its own code screen with its own number. Neither shows what a user actually does after mistyping: stays on the same screen, corrects the code and registers. We want one scenario on a single code screen for 13900000009. A wrong code is refused and the user is not logged in. Then the right code registers the user, logs them in under that phone, and closes the screen.

Today `registerWithTheCodeThenLoggedIn` opens a code screen for 13900000009, enters 123456, and waits until `LoginManager.isLoggedIn()` holds. It then checks the logged-in phone and that the activity is finishing. `wrongCodeIsRefused` opens a separate screen for 13900000008, enters 654321, waits on a refusal condition and asserts the user is not logged in. Because each starts fresh, nothing checks that a refused attempt leaves the screen usable. A stuck button, a lost password field or a flag left set would slip through. The same reshaping seems to be happening in the password reset and profile tests, which now fold their refusal cases into the happy path, and in the login tests, which fold the empty-phone refusal into the wrong-password one.

I merge the two into `wrongCodeRefusedThenRegisteredAndLoggedIn`. It keeps the check that the `SVGetPhoneVerifyCode` request carried 13900000009 and keeps the wrong-code half as it is. Then, on the same `codes` activity, it changes only the verify code to 123456 and presses register again. The password field is left alone, so the test also confirms that the earlier entry survives the refusal. `codes` becomes final because the anonymous `Callable` captures it. The second number, 13900000008, is no longer needed. The class comment should describe the combined flow.

The test must pin down the order. `isLoggedIn()` is false after the wrong code. After the retry, the login return's `userDetail.getPhone()` is 13900000009 and `codes.isFinishing()` is true. It must wait on the refusal before retyping. Otherwise the second click could race the first request, and the final assertions would not prove that recovery works.